The header composable for the IxteVia screen no longer builds against the current project. It calls a trailer composable, a resume view and a library button by names and parameters that don't exist any more. It reads state fields such as castDetails and actionText that have been renamed. Several alignments, arrangements, a colour, a height and the tint blend modes go through unclear accessors instead of plain Compose constants. The header should compile against today's APIs and state models and show exactly what it shows now. That matters because the header is the top of the screen and blocks the whole fragment.

The header lays out a trailer or an image, genre tags, a cast description, an optional resume view and a general-information row. That row holds a logo, an icon tinted by a blend mode and a library button. The branching is already right. The trailer shows only when `referenceId` is non-empty. The cast description shows only when `MediaUiStateMapper.buildCastDescription` returns non-blank text. The resume view needs a resume state, a non-null `onResumeAction` and non-blank text. The problem is what the branches call and read. The calls target `IxteViaTrailer(trailerDto = …)`, `videoParentResumeView(resumeUiState = …, actionOnClickListener = …)` and `LibraryButton(state = …, loadingProgressBarSize = …, labelColor = …)`. The state reads go through `state.castDetails` and `videoParentResumeUiState.actionText`. None of these match the current declarations.

My fix is to point each call at the real API rather than add shims. The trailer composable is `TrailerView(trailer = …)`. The resume view takes `uiState` and `onResumeClicked`. The library button takes `addTabUIState`, `modifierValue` and `iconColor`. I pass the same dimension and colour resource ids into `modifierValue` and `iconColor` that went into the old parameters. The parameter names are awkward, but wrapping them would only hide the mismatch. On the state side I read `castDetailsDto` and `buttonLabel`. The visibility rule stays as it is: a blank label still hides the resume view, and a missing callback still keeps it hidden.

The second group is the unclear accessors like `m1.b_2.a.e()`, `s1.k0_2.b.f()` and `androidx.compose.foundation.layout.a_2.a.f()`. I can't tell what they resolve to by reading them, so I replace them with the named constants each spot calls for.
- The image inside the header is centred with `Alignment.Center`.
- The resume view is aligned in the column with `Alignment.CenterHorizontally`.
- The info row's children use `Alignment.CenterVertically`.
- Genre text is `Color.White`.
- The expanded row uses `Arrangement.SpaceEvenly`, and the collapsed row uses `Arrangement.Center`.
- The collapsed height becomes `Dp.Unspecified`, because collapsed mode has no fixed section height and already zeroes the top and start paddings.

This requires new imports for `Alignment`, `BlendMode`, `Color`, `Arrangement` and `Dp`.

The tint needs the most care. The existing comment says the same resource flag picks both the icon variant and the blend mode, so an outlined icon is never tinted with the filled icon's mode. I map the outlined case to `BlendMode.SrcIn` and the filled case to `BlendMode.DstIn`. That keeps the two variants on distinct modes. If I swapped them, the outlined icon would probably render as a solid block or vanish.

One edge case is `height(Dp.Unspecified)` in collapsed mode. I expect it to leave the height constraint alone, so the row wraps its content, but I'll confirm that on a device. Another is the trailer branch. It still falls through to the image path when the trailer is null or its id is empty, because only the callee changed.

Other files move with this one. The fragment now hosts the header in `composeView`, collects `contentState` and builds a `SponsorsConfiguration`. Its overrides and the `isEpisodesEnabled()` call are adjusted as well. I still need to check that the values the fragment passes into the header match its parameters. Tests should cover several things:
- The header compiles and renders in both expanded and collapsed modes.
- The trailer shows only for a non-empty reference id.
- The resume view hides when `buttonLabel` is blank or the callback is null.
- The cast description hides when the mapper returns blank text.
- The outlined and filled icons get different blend modes.
- A screenshot test of the expanded row checks the even spacing.